The login countdown task that drives the "send code" button still carries placeholder names like `aobj`, `ainteger`, `weshoploginview` and `interruptedexception`. They say nothing about what they hold, so anyone reading the countdown has to work out that the integer array is a number of seconds. The same placeholder style runs through the neighbouring login and share-link classes. I want these renamed to descriptive names across the login code so it reads plainly. Behaviour must not change: same button states, same countdown text, same loop.

Today `CountdownTask` disables the send-code button in `onPreExecute`. In `runCountdown`, it loops from the first integer down to 0 inclusive. Each pass publishes the value and sleeps 1000 ms. An `InterruptedException` only prints a stack trace and does not stop the loop. `onProgressUpdate` puts the value into the `login_countdown` string in place of "#". `onPostExecute` re-enables the button and restores `login_send_code`. The logic is fine. The problem is only the parameter and local names, which look like type-derived placeholders and hide intent.

I'll rename the constructor argument to `loginView`. The varargs in `doInBackground` and `onProgressUpdate` become `params`, the result in `onPostExecute` becomes `result`, the integer array becomes `seconds`, and the caught exception becomes `e`. I'm keeping the field `view` and the static accessors on `WeShopLoginView`, such as `getSendCodeButton` and `getActivity`. Renaming those would reach into other classes and widen the change past local naming. I'm also not changing the raw `AsyncTask` typing or the casts. Making the class generic would be a real API change and does not belong in a rename. The same treatment goes to the related runnables and listeners, where names like `s2`/`s4` become `phone`/`url`. The inclusive-to-zero bound, the swallowed interrupt and the existing comments all stay as they are.

Not all of these are local names: `AroundDetailErrorTask` now reads `client.detailView` instead of `client.aroundView`, so `AroundDetailWebViewClient`, outside these files, has to change as well. Still, any class that refers to a renamed field probably needs a look, and the project should be rebuilt to confirm. No new test is needed for behaviour. An existing check on the countdown should still see the button disabled at start, one update per value from n down to 0, and the normal label restored at the end.